When the flights-by-airport-and-airline request comes back with a non-null result that is not marked successful, the caller gets no callback at all, so the UI can hang waiting. Every completed request should end in either a completion or an error notification.

Today onPostExecute in GetFlightsByAirportAndAirline logs the response code and then branches two ways. A null result calls completeInterface.error with a fresh GetFlightsByAirportAndAirline, and a result where isSuccess() is true calls complete. A parsed result where isSuccess() is false falls through both branches, and the listener never hears back. So a server reply that parses but reports failure is silently dropped. I am adding a final else that calls completeInterface.error with the result itself, not a new empty instance, so the caller can inspect whatever failure details the parsed object carries.

I am not adding a separate timeout branch keyed on responseCode. A 408 that yields null still goes to error, as before, and I am updating the comment to say that a missing payload also reports an error. A test should pin down three cases: a null result produces exactly one error callback, a successful result produces one complete, and an unsuccessful non-null result produces one error that receives that same object.